The parameter names of FreeCoursePresenter.loadChapters (`sortOrder`, `page`) do not match what the chapter endpoint actually takes: a sort value and a chapter-filter flag. The names mislead callers and readers. They should describe the real meaning, consistent with the other presenters that call the same model method.

Right now `loadChapters` takes `sortOrder` and `page` and forwards them to `courseModel.getPageCourseChapters` alongside `nextPcid` and `courseId`. The fourth argument is called `page`, but paging is actually driven by `nextPcid`, the cursor taken from each response. That suggests `page` is really something else. The sibling presenters that call the same model method, ChapterPresenter.loadChaptersFromNext and CataloguePresenter.loadChapters, are being renamed to `sort` and `isFilterChapter`, so I am aligning this one too.

This is only a rename. The types and argument order stay the same, and so does the call to `getPageCourseChapters`. Callers that pass positional arguments need no change. Any that use named arguments (`sortOrder =` or `page =`) would fail to compile and probably need a look. Behaviour is untouched, including the loading indicator tied to an empty adapter. A test would only need to confirm that the same values still reach the model in the same positions.